On the dining search results page, the horizontal row of locality pills sits at the top of the results list. Once the user scrolls down, the row scrolls away and is gone. To change the area they are looking at, they have to scroll all the way back up. The pills should instead stick above the list once their row has scrolled off. Tapping a pill in that stuck row should narrow the results exactly as tapping it in the list does, for example showing only Hauz Khas restaurants.

Today the pill row is a `HorizontalPillRvData` item inside the results `RecyclerView`, so it scrolls with everything else. The page probably already has a `sticky_pills` container, but nothing makes it appear when the in-list row leaves the screen. The sticky mechanism probably looks for list items that are `RvItemData`, and `HorizontalPillRvData` is `UniversalRvData` with the `PillRvMarker`, but not `RvItemData`. I am adding `RvItemData` to its supertypes so the row qualifies. How the sticky view mirrors the row, and how a tap on its pill is routed back to the view model's filters, still needs a look in the fragment and its renderer. The tap must go through the same path as the in-list pill, not a copy of it.

Edge cases come from the timing. The list first lays out, and a reset fires after its results arrive. Until the row actually scrolls off, the sticky view has to stay `GONE`. Real scrolling arrives in small steps, so the visibility check has to run on each scroll event and not only after one large jump.

The test signs in, runs an empty search, and shrinks the list to a height of 60 so that it can scroll. It idles the looper and asserts that the sticky row is `GONE`. It then scrolls 40 pixels at a time, ten times, and asserts `sticky.isShown`, with the first visible position in the failure message to help diagnosis. Finally it taps the "Hauz Khas" pill inside the sticky row. It checks three things: the results show Hauz Khas, `currentlyAppliedFilters` equals `locality:hauz_khas`, and the adapter holds exactly two items, the pill row and the one matching restaurant.